The dialog, like several fragments and dialogs in the app, still casts every result of findViewById to its view type. With a recent support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The code should drop them with no change in behaviour.

In the dialog's creation code I look up the message TextView and the nickname EditText with explicit casts on findViewById. Newer Android APIs declare findViewById as generic over the view type, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I remove them here and at the matching spots in MainFragment, SharePhoneDialog and RecentsFragment, so the codebase stays consistent. Suppressing the warnings would leave the clutter in place.

Behaviour does not change. The lookups hit the same ids, and a wrong layout id or type still fails at runtime, just as the cast would have failed. The only thing I must confirm is that the build's compile SDK really has the generic signature. If it doesn't, these assignments stop compiling. No new test is needed. A successful build, plus a check that the dialog still shows the message and pre-fills the nickname, pins this down.